When loading company (厂商) details, the screen gets no feedback if the server returns a non-successful HTTP response or a body that parses to nothing. The null body can also crash the app. In both cases users should see a generic "operation failed, try again later" error.

In the callback, when response.isSuccessful() is true, the code parses response.body() with Gson into CompanyInfo and branches on getCode(). Code 0 passes the raw string on to the view, another code triggers onLogout, and anything else goes to onErr with the server message. Gson's fromJson returns null for a null or empty input string, so an empty body leaves companyInfo null. The next getCode() call then throws a NullPointerException. When isSuccessful() is false, nothing happens at all, so the view can sit in a loading state forever.

I'm adding a null check right after parsing that calls view.onErr("操作失败，请稍后再试") and returns. I'm also adding an else branch on isSuccessful() with the same message. That keeps error reporting on the existing onErr path rather than adding a new view method. Tests should cover a null body, an empty body, and a non-2xx response, and each should produce exactly one onErr call with that text.